The interstitial ad listener extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which ad event each method handles. It should use the Google Mobile Ads `AdListener` and its named callbacks, so the close-and-reload behaviour is readable and easy to check.

Right now `InterstitialListener` extends `b_2` and overrides `d()`, `c()`, `e()`, `a()` and `a(int)`. Only `a()` does anything. It calls `InterstitialLoader.closeListener.onAdClosed()` and then, depending on `showOnLoad`, requests a new ad. So `a()` is the close callback and `a(int)` is the load-failure callback, but the names say nothing and the two `a` overloads are easy to confuse. I'll extend `AdListener` directly and rename the methods to `onAdClicked`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed` and `onAdFailedToLoad`. The bodies stay the same. Keeping `@Override` on each method means the compiler flags any name that doesn't match a real SDK callback.

`EmptyAdListener` and `MainAdListener` need the same change from `b_2` to `AdListener`, with their `l()` becoming `onAdLoaded()`. Any other subclass of `b_2` probably needs it too and still needs a look. The close path still reads the static `closeListener` that `showAd` sets, so it relies on `showAd` having run first, and I'm not changing that. A test should fire `onAdClosed` and check two things: the close listener is notified, and a new ad is requested only when `showOnLoad` allows it.